The members injectors, starting with WordTestTypingFragment_MembersInjector, implement and return an interface named b_2 and hold a provider typed f_2. These names are unclear and say nothing about the role. Each injector should instead use Dagger's own MembersInjector and Provider types, so the injection code reads plainly and matches what Dagger expects.

Today WordTestTypingFragment_MembersInjector implements H7.b_2, keeps its presenterProvider as an S7.f_2, and its static create factory takes an f_2 and returns a b_2. Injection calls presenterProvider.get() once, casts the result to WordTestTypingFragmentPresenter, and passes it to injectPresenter. Probably b_2 and f_2 play the roles of MembersInjector and Provider. The fix is to switch the imports to dagger.MembersInjector and dagger.internal.Provider and retype the field, the constructor parameter and create. The injection logic is left alone. I prefer the library types over wrapping or aliasing the unclear ones, since they say the intent directly.

The same swap has to happen in the other injectors, such as TestOrDownloadActivity, FreeWritingFragment, AccountLoginFragment and PurchasedFragment. Otherwise they stay inconsistent. Callers of create that pass or store b_2/f_2 values probably need a look too. A test should check that create yields a MembersInjector which, on injection, calls get() exactly once and sets the presenter field.